The shared dialog helper is named for confirmations, but much of its use is plain warnings and error reports, such as the Git and I/O failure messages here. Give it a name that fits all its uses and move every caller over, without changing what users see.

ErrorReporter has two warning paths. For a Git failure that carries details, the exception message is the main text and the details go below it. Without details, the fixed line "Executing Git operation has failed:" leads and the message goes below. For an I/O error it first logs the message with the stack trace, then shows a warning that embeds the message after "An I/O-error occurred." and passes no details. All of these call ConfirmationDialogs.showWarning, and the class name suggests a yes/no prompt that none of them is. Other callers use the same helper's showDialog for option dialogs, for example in ResetCommitAction, CompareAction and CheckoutRequest.

I plan to switch each call to Dialogs.showWarning, keeping the same title, message, details and parent arguments. I could keep ConfirmationDialogs as a thin forwarding alias, but that would leave two names for one thing. The callers are within the project, so a clean rename is simpler. I still need to check that no remaining reference to the old name survives elsewhere. A test should confirm that both ErrorReporter paths still produce the same main text and details as before, including null details for the I/O case.